Step card states report their card API name through a method called getTitle(), which is misleading: some states also carry a real display title (the attachments states keep one privately). The step card interface is also sealed, so its states must live in a single package. Every step card should expose its API name directly under that name, and states defined elsewhere should be able to implement the interface.

Today each contact card state that stores a cardApiName field exposes it only through an override of getTitle(). The interface's fallback returns an empty string, so NoContactAssigned always reports an empty title. Visibility, loading and card type are also overridden as functions: isVisible(), isLoading() and getCardType(). Meanwhile StepCardUiState is sealed and declares a title member, which the contact and attachments states satisfy only by returning the API name. I will rename that concept to cardApiName on StepCardUiState and drop the sealed modifier, so record-details and other modules can implement it. The states then override cardApiName directly from their constructor parameters. The interface keeps a default getter returning "", so NoContactAssigned and NoContactLayout still report empty. isVisible, isLoading and cardType become properties with getters. I still need to check that CardUiState declares them as properties, and I need to update every caller that reads getTitle() or the old functions.

Tests should pin down several things. Only Loading reports isLoading true, and NoContactLayout reports isVisible false. Every state reports CardType.CONTACT. Loaded, Loading and Error return the API name they were given. NoContactAssigned returns an empty API name.